The binding for the profile screen is called ArticleEditBinding, and it exposes aliases like saveButton, deleteButton and passwordInputLayout. These point at the remove-photo button, the save button and the area field. Other bindings share the name DatedItemBinding. The misleading names invite wiring bugs, so the bindings should be named after their screens and views.

The binding class for fragment_profile is named ArticleEditBinding, which has nothing to do with the profile. Its getter aliases also contradict their own doc comments. saveButton returns removePhotoButton, deleteButton returns button (documented as "Saves the profile"), cancelButton returns profileImageView, photoButton returns listItemNewsImageSourceTextView, dateField returns areaEditText, and passwordInputLayout returns areaInputLayout. Anyone reading ProfileFragment or ProfileClickListener sees the wrong view being used. The onboarding and registration bindings have a similar problem: both are called DatedItemBinding.

Renaming the aliases would still leave two names for each view. I'd rather drop the aliases entirely and have callers use the @JvmField properties directly. I'll rename the class to ProfileBinding, and the others to OnboardingBinding and RegistrationBinding. The listener wiring in ProfileFragment, the read of the field's text in ProfileClickListener, and the imports and constructor calls all need updating. Behavior must not change: each ProfileClickListener id (0–5) should stay attached to the same view, and a test should pin that down.